On the create-challenge screens, tapping the date, time or venue field does nothing. There is no way to pick when or where a challenge takes place, so challenges are saved without a date, a time or a venue the user chose. Our tests get around this by calling the date and time callbacks directly, which hides the gap. Tapping each field should open the matching picker: a calendar, a 24-hour clock, and a place search. The user's choices should then show on the form and be stored with the challenge, for both regular and demo challenges.

Right now the challenge forms already have the callbacks that accept a picked date and time, `onDateSet` and `onTimeSet`. They also have result handling for places, with the `Autocomplete` and `PlaceResultHandler` imports. But nothing opens the pickers. In the tests the comment says it plainly: nothing in this tree opens them. So the tests call `create.onDateSet(null, 2026, 11, 20)` and `create.onTimeSet(null, 10, 0, 0)` directly. The location field is never exercised at all. A user tapping those fields gets no response.

The cause is simple. The `challengeDate`, `challengeTime` and `location` views have no click binding. I'll add `@OnClick` handlers in `DCreateChallengeActivity`. The date handler shows the wdullaer `DatePickerDialog` built with `this::onDateSet`. The time handler shows `TimePickerDialog` in 24-hour mode built with `this::onTimeSet`. I reuse the existing callbacks rather than writing new formatting code, so the stored format stays what those methods already produce. Each dialog is shown under a fixed fragment tag, "DatePickerDialog" and "TimePickerDialog", so it can be found again. The location handler initialises Places with `apiKey` if it isn't initialised yet. It then starts the fullscreen Autocomplete intent asking for ID, NAME, ADDRESS and LAT_LNG, with request code 14578. I still need to check that the existing `onActivityResult` routes that request code to the place handling. The non-demo form that the first test drives probably needs the same three handlers, and I'll check it too.

Why go through the real UI in tests instead of keeping the direct calls? The direct calls pass even when the fields are dead, which is exactly the bug. So the test helpers click the field and look up the dialog by its tag. They select the day with `onDayOfMonthSelected(2026, 11, 20)` and set the clock with `RadialPickerLayout.setTime(new Timepoint(10, 0))`. Then they press each dialog's `mdtp_ok` button. That covers the path from click, to picker, to callback, to the stored field.

For the venue, `pickPlace` clicks the location field and takes the next activity started for result. It asserts that the intent's component is `AutocompleteActivity`, then feeds back a result with id, name, address, lat and lng extras. After idling the main looper, the field should read "Deccan Gymkhana, Pune". One edge case: Robolectric has no geocoder service, so the city/state/country lookup throws an IOException. The form already catches it, so the address still shows and the test stays stable.

Other edge cases concern formats. The date picker's month is zero-based, so 11 must come out as December: the stored `challengeDate` should be "20-12-2026". Time should be zero-padded as "10:00". Those strings are what I'll assert on the stored challenge row. For the demo flow I'll assert the combined "20-12-2026 10:00". That catches both fields in one line and sits beside the existing check on `accepted`.

Both tests should keep their existing assertions: sport name, action and invited list for the regular challenge, and the notifications entry. The new assertions on date and time come on top of those. I also need to idle the main looper after each click and each OK press. Dialog fragments commit asynchronously, and the lookup by tag would otherwise return null.